The gift prize dialog colours parts of its message with spans, but passes the span flags as a bare number, 256. A reader cannot tell which span behaviour that means without looking up Android's constants. The flags should be written as the named framework constant they stand for, with no change in how the message looks or behaves, so the code is clearer and easier to maintain.

In the dialog setup, `messageText` gets a `SpannableStringBuilder` built from `message`, with two yellow `ForegroundColorSpan`s (0xFFFFDD20). One covers the part after `giftTitle` up to the end of `giftCount`. The other covers the `diamond` value just before the trailing two-char "鱼丸". Both `setSpan` calls pass the literal 256 as the flags argument. In `android.text.Spanned`, 256 (0x100) is `SPAN_COMPOSING`, so the clear fix is to import `Spanned` and use `Spanned.SPAN_COMPOSING`. That keeps the exact bit value and only gives it a name.

I could pick a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, but that changes behaviour, which this task does not ask for. Whether composing is the right flag is a separate question. The span ranges and their index arithmetic stay as they are. The same bare 256 probably appears in other dialogs or views that build coloured text, and those other spots still need a look so each gets the same named constant. A test only needs to pin down that both spans on the resulting text still report flags equal to `Spanned.SPAN_COMPOSING`, with the same start and end positions and the same colour as before.